Some names in the code are misleading. The broadcast action for a missing video is spelled "NOT_FOUND_ATION". In MainActivity the tab variables are named "default" and "history", but the tabs are Browse and Library. After starting a download, the activity jumps to the library with a bare index 1. Readers have to guess what these refer to. The names should say what they mean, and nothing the user sees should change.

In onCreate, MainActivity builds two action bar tabs. The first is labeled from R.string.tab_browse but stored in strDefault and defaultTab. The second is labeled from R.string.tab_library but stored in historyTab. After a download service starts, the activity calls viewPager.setCurrentItem(1), which silently relies on Library being the second tab. I'll rename the locals to strBrowse, browseTab and libraryTab. I'll also replace the literal 1 with a named constant App.TAB_LIBRARY. I could use a constant local to MainActivity instead, but putting it on App means other code can probably refer to the same tab index. That constant has to exist on App with the value 1, matching the order the tabs are added here.

The misspelled NOT_FOUND_ATION in DownloadService becomes NOT_FOUND_ACTION. Its string value "com.taldatia.download.NOT_FOUND" stays exactly the same, so receivers filtering on that value keep working. Every Java reference to the field has to move with it, including DownloadTest's IntentFilter and its assertion on the last broadcast. Other receivers of this field still need a search. The existing not-found test should still pass unchanged in behavior. A check that the library tab is selected after a download starts would pin down the index.